The auto-start prompt helpers for Xiaomi, ColorOS/Oppo, Asus, Huawei, Letv and Evenwell each make a local copy of their request-code argument with a brand-specific name. The click handler then uses that copy instead of the argument. The copies add noise and make a reader wonder whether the value can change before the dialog is tapped. It cannot. I want these helpers to use the request code they are given directly, with no extra aliases. The behaviour must stay exactly the same: the same settings screens are launched with the same request code, and the same fallbacks and toasts apply.

Each of these prompt methods follows the same pattern. It takes an Activity and an int requestCode. It checks a brand or an installed package and calls showAutoStartDialog with an anonymous DialogInterface.OnClickListener. Inside onClick it calls startAutoStartActivity with a package, an activity name and a request code. Before building the listener, every method copies the argument into a final local named after the brand: xiaomiRequestCode, colorOsRequestCode, asusRequestCode, huaweiRequestCode, letvRequestCode and evenwellRequestCode. The listener reads that copy. It never reads the parameter.

Those copies look like leftovers from the rule that anonymous classes may only capture variables declared final. The same listeners already capture the activity parameter directly, and activity has no final copy. So the code already relies on capturing effectively final locals, and the request-code copies give nothing extra. They make each method longer. They also give the same value a second name, which makes a reader check whether the two can ever differ.

My plan is to delete each copy and pass requestCode straight through in every startAutoStartActivity call inside the listeners. In the ColorOS helper that means all three attempts: the safecenter startup activity, the Oppo safe package from getOppoSafePackage(), and the startup-app activity. The try/catch chains, the toast text and the printStackTrace calls stay as they are. I considered two other ways. I could turn the anonymous listeners into lambdas, since the other screen code uses lambdas for its click handlers. I could also mark the parameters final. I'll do neither. Lambdas would rewrite every dialog block and widen the change beyond cleanup. A final modifier adds nothing the compiler doesn't already check.

The one condition that matters is that requestCode stays effectively final in every one of these methods. In the bodies I'm touching, nothing assigns to it, so capture compiles. If someone later adds an assignment, the compiler will reject the capture rather than silently change behaviour, and that is the outcome I want. The Xiaomi helper also checks the brand name, ignoring case, and excludes the Mi A1, A2 and A3 models. That logic sits outside the listener and doesn't change. There may be other prompt methods in the same class with the same pattern that I haven't listed. Those still need a look so the class ends up consistent.

The same cleanup is going through the main screen. The exit dialog buttons become noButton and yesButton. The yes-button lambda parameter changes from v2 to v. The fallback settings intent becomes detailsIntent, with a detailsResult callback. The rate image becomes rateNowButton. The ad views become adPlaceholder and nativeAdView. None of those renames changes behaviour either. Callers of the prompt helpers keep the same signatures, so nothing else has to change to match.

Since the change is purely structural, the main check is that the project still compiles. Beyond that, a test should pin down that tapping the positive button in each auto-start dialog calls startAutoStartActivity with the exact requestCode the helper received. It should also confirm that the ColorOS chain still tries its three targets in order with that same code. Finally, it should confirm that when every attempt throws, the "Auto start is not supported in your device" toast still appears.